In the teacher detail screen, the success callback for the like/check request declares a local named `bean` that hides the activity's own `bean` field. It works today only because of the explicit `TeacherInfoDetailActivity.this` qualifier. The callback should be easy to read and hard to break when someone edits it later.

Inside onSuccess, the JSON response is parsed with JsonUtils.parseCheckMessageBean into an IsCheckSuccessBean stored in a local called `bean`. The activity also has a field named `bean` that holds the teacher data. When the code is "0", it sets setIsLike(1) on that field, and it has to write TeacherInfoDetailActivity.this.bean to reach past the local. Behaviour is correct now, but two different things share one name inside a few lines. If someone later drops the qualifier, or adds a plain `bean` reference expecting the teacher, it would resolve to the check-result object and silently fail or not compile.

I'll rename the local to isCheckSuccessBean and update its null check and getCode call. I'm leaving the qualified field access as it is, since it stays clear and still correct. There is no behaviour change, so nothing new to test beyond confirming that a "0" response still marks the teacher as liked.